Several names in the ad and sharing code no longer say what the code does, and that misleads readers. In the shuffle status screen, the flag that makes WhatsApp and Share taps alternate between showing an interstitial and performing the action is called isAdLoaded. It actually records whether we already showed the ad, not whether one is loaded. The helper that shows the interstitial on every so many shuffles is spelled "Add". I want these names to match what they mean, consistent with the other screens that use the same pattern. Behaviour must not change.

In this fragment the WhatsApp and Share listeners both check mInterstitialAd.isLoaded() together with the negated flag. If both hold, they show the ad and set the flag. Otherwise they send the quote and clear the flag. So the flag means "an ad was just shown by a tap", which is what the field's own comment says. The name isAdLoaded reads like a duplicate of mInterstitialAd.isLoaded(), and that makes the condition look redundant. The shuffle listener resets mShuffleClicksCounter and calls showAddIfLoaded(), which is misspelled. I'll rename the flag to isAdShown and the method to showAdIfLoaded. The same flag pattern exists in the quote-of-the-day fragment and the recycler adapter, so they get the same flag name. Alongside this I'm tidying a few nearby misleading names elsewhere: the misspelled WhatsApp button field, a listener called facebookListener that actually shares, a collection path getter named as if it returned a document path, a success listener suffixed like a click listener, and initAdd.

I'm deliberately keeping this to names. The two listeners here differ slightly: WhatsApp clears the flag only when mQuote is non-null, while Share clears it regardless. The comments already document that difference, and a rename is not the place to unify it. The ad-gating logic could be pulled into a shared helper, but that would touch behaviour across three classes. The goal is clarity without risk.

The renames are private members, so the compiler will catch every missed reference. The method is private as well, but its callers still need a quick look. Nothing should be observable to users. If any test touches this, it should pin the alternation: with a loaded ad, the first tap shows it and the second sends the quote. It should also check that every chosen number of shuffles still triggers the ad while a new quote is still fetched.